The method in the chart writer base class that emits the embedded-data parameters for the ActiveX object tag uses misleading local and parameter names. The logger parameter is named as if it only records errors, although it receives all of the emitted HTML markup. The memory-stream and session-cookie locals also have unclear names. Other writers in the same area are being tidied the same way. The method should read clearly to the next maintainer, while the markup it produces, and the order in which it is produced, stay exactly the same.

The method `writeEmbeddedData` takes a `Stream`, a `ChartLogger` and an `OutputInfo`. When bit `0x00000080` is set in `output_info.flags`, it writes an `EmbeddedData` param. To do that it rewinds the stream, takes the backing buffer if the stream is a `MemoryStream`, or else reads `len` shorts into a new array, and encodes the buffer with `ShortArrayConverter.encode`. Otherwise it looks up the `ASP.NET_SessionId` cookie and writes a `DataCookieId` param if the cookie has a value. It then writes a `DataPath` param built from `title` and an optional `/subtitle`. After either branch it closes the tag, and it writes a `License` param when one is set.

The problem is naming only. The `ChartLogger` parameter is called `errorLog`, but every line of markup goes through it, so the name tells the reader the wrong thing about what the object is for. The caller in `ActiveXOutputWriter` already calls its own argument `logger`. `mem_target` and `zcookie` are also unclear. I am renaming them to `logger`, `memoryStream` and `cookie`. The neighbouring writers get the same treatment: `fi` becomes `info`, and `ImageElement`'s `urlPrefix`/`urlSuffix` fields become `extension`/`mimeType`. I do not want to restructure the method, for example by splitting the two branches into helpers or changing which logger calls are made. That would mix a behavioural risk into what should be a mechanical pass.

Because every change is a rename inside one method body, and the parameter name is not part of the Java signature, callers such as `ActiveXOutputWriter.writeHeader` need no edits. Subclasses that override or call `writeEmbeddedData` are unaffected for the same reason. I have to make sure every occurrence of `errorLog` in the method is converted. That includes the trailing `logWarning` and the `logWarningFormat` call, so nothing refers to a name that no longer exists. The `(memoryStream) != null` ternary keeps its meaning exactly; only the identifier changes.

A test should capture the exact sequence of strings sent to the logger, and which logging method receives each one, both before and after the rename. It should cover the embedded-data flag set with a memory stream and with a non-memory stream, and the flag clear with and without a session cookie. It should also cover a null and a non-null subtitle, and a null and a non-null licence value. Identical output in all of these cases confirms the rename changed nothing observable.